Several error paths still obtain their logging API through an unclear accessor, `logger.b()`. This file has three such call sites: the two "Could not resolve accountId while saving offline account items" paths and the "Could not retrieve RouteInfo to CastDevice map." path. A reader cannot tell from the call what severity these messages are logged at. These failures should visibly log at severe level, the same way the rest of the codebase is being brought to named severity levels. That makes the intent readable and keeps filtering by level predictable.

In this file three failure branches get their log builder from `AccountFetchers.logger.b()` or `MdxMediaRouteFilter.logger.b()`. Two are in the offline account handling. One passes `lookupResult` as the cause to `SharedHelpers.logDebugWithCause` and then returns an empty Optional. The other records "ERROR" on `statusRecorder`, logs through `withInjectedLogSite`, and returns a void future. The third is in the MDX route filter: it tags the entry with `agzs.a` / "MDX.MediaRouteFilter", logs, and returns a failed future. The problem is naming, not behavior. `b()` says nothing about severity, so anyone auditing these as error paths has to guess.

My intent is to replace each `b()` with `atSevere()`. That matches the severity-named methods already used elsewhere, and the same substitution is being made across the MDX and logging call sites in related files. There the older `b()` and `atError()` calls become `atSevere()`, and one `api()` becomes `atWarning()`. For these three sites, severe is the right level: they are genuine failures, with an accountId that cannot be resolved or a route-to-device map that cannot be built. I am not changing the surrounding chains. The `.i(...)` tagging, `withInjectedLogSite`, the message text, line markers and returned futures all stay as they are. That keeps the edit purely a rename of the level accessor and avoids restructuring the logging helpers.

One thing needs checking. `atSevere()` must return the same `GoogleLogger.Api` type that `b()` returned, so that the casts and the `SharedHelpers` helper signatures still compile. It must also resolve to the same level `b()` produced, which is probably severe, so that log output does not shift unexpectedly. Other classes that still call `b()` should be swept in the same pass so the codebase does not end up with mixed accessors for the same level. That sweep probably spans further files beyond the ones I am touching directly.

A test should pin down the level and the control flow together. On the unresolved-accountId path, it should assert that an entry is emitted at severe level with the exact message text and that an empty Optional comes back. On the save path, it should check that "ERROR" is recorded and the void future completes. On the route-filter path, it should assert a severe entry carrying the "MDX.MediaRouteFilter" tag and a failed future.